The article swipe handler no longer matches the reworked article screen. It imports a binding class that is not where it expects. It calls a setter on the action handler that now exposes the current article as a property. It asks the auto-translation repository for a lookup under an old name. Swiping between articles has to keep working: time tracking, the current article, and auto-translation in text mode.

When a page settles, `ArticleSwipeRunnable` does several things. It resets the article view's time tracker and tells `nativeFlowController` which article is current. It wires the action button. If the translation argument doesn't apply and the mode is `ReadingSource.TextView`, it asks `presenter.autoTranslationRepository` for a target language for the article's subtitle in `DisplayMode.ARTICLE_DETAILS`. Three references have drifted. The binding it uses is probably the content binding nested under `FragmentArticleviewBinding`. `ArticleActionHandler` now treats `currentArticle` as an assignable property. `AutoTranslationController` names its lookup `findAutoTranslationTarget`.

I keep the local name `ArticleBinding` through an import alias, so the rest of the file stays as it is. For the lookup I could go through the new `getTargetLanguage` wrapper, but it only delegates, so calling `findAutoTranslationTarget` directly is equally correct. The result is still nullable and still guarded by the existing null check, and a null subtitle is passed through unchanged. A test should check two things: after a swipe, the controller's current article equals the presenter's current article; and in text mode the lookup is made with `ARTICLE_DETAILS`.